Parameter null checks in SafeLocaleProvider and the related locale, login and view-model classes go through an unclear helper, ee.g_2.j, so a reader can't tell what the check does. Use the standard Kotlin non-null parameter check instead, keeping the same parameter names in messages.

In SafeLocaleProvider, wrapContext and setLocale each begin by passing the argument and its name to ee.g_2.j before delegating, inside a try/catch, to this.delegate. From the arguments it is probably a non-null parameter assertion, but the name says nothing. Since kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name pair, I can swap it in at each call site. The name strings "context" and "newLocale" stay as they are, so any failure message still names the same parameter. The check stays before the try, so the catch block never swallows its failure.

This should be a mechanical, project-wide swap. Other callers of ee.g_2.j include DefaultLocaleProvider, LocaleManager, ChainedTask and the login holders. Where a file imports g_2, I replace the import with Intrinsics and fully qualify the leftover ee.g_2.d call so it still resolves. That other helper isn't part of this work. A test should check that passing null still throws before the delegate is reached, and that the message names the parameter.